The app keeps the logged-in user's password in its stored preferences exactly as typed. Only a salted hash of it should be kept there. Updating the profile must still check the typed password, and must keep working on every later update.

Right now the preference class writes the user's password as typed under "password". UpdateProfileFragment allows an update only when `edt_password` equals `getLoggedUserInfo().getUserPassword()`. It also copies that stored value back onto the user it sends and onto the returned user. To stop the typed value from being stored, I will write a PBKDF2 hash with a random salt, kept as "salt:hash" in Base64. A salted KDF is a better fit here than a single plain digest. The check has to move into the preference class, which re-hashes the typed password with the stored salt and compares the two with `MessageDigest.isEqual`.

After this change the fragment can no longer take the password from the logged user. It will set the typed password on the outgoing user and on the returned user instead. Two edge cases need handling: a null password gives a null hash, and a stored value without a ":" gives false. The test should check that the plain password does not appear anywhere in the stored preferences, and that a second update still passes the check.